The main screen's test covers the first-launch flow but not launching with no network. We want the test to confirm that, with no active connection, starting the screen shows the toast "无网络连接，请检查网络设置", so the offline warning cannot silently regress.

MainScreenTest already walks through launch behaviour. It asserts that the activity finishes, and that a fresh start() shows no "DialogTipAiFirst" fragment. It never puts the device offline, so the no-connection toast is untested. I am adding that check at the end of the same test rather than in a new one, because it reuses the state and the start() helper already built up there. In a new test, the first-launch tip dialog might appear and get in the way.

To go offline I get ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its Robolectric shadow. This probably matches how the screen decides there is no connection, but it is worth confirming that the screen checks the active network info and not some other API. After that I call start() and assert that ShadowToast.getTextOfLatestToast() equals the exact message. The string has to match the resource text character for character, including the full-width comma.